Across the app's dialogs, activities and adapters, view lookups still wrap each `findViewById` result in an explicit cast to the target type. These casts are now redundant noise that lint flags. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In the `TakePhotoDialog` constructor, the three `TextView` lookups on the inflated `diaolog_take_photo` view still cast the result of `view.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the other dialogs, activities and adapters, so this file is one part of a sweep. Removing the casts leaves the runtime types unchanged, so the flavor-based visibility of `takePhotoView` and the msg handling behave exactly as before.

I'm leaving the declared types as they are rather than switching to `var` or view binding. That keeps the change mechanical and easy to review. The only risk is a lookup whose target is a raw `View` or a mismatched type. For these three the declared type is `TextView`, so inference holds. No new test is needed beyond confirming the dialog still inflates and behaves as before.